Printing order tickets to the network printer from a push message does nothing useful right now. The printer address is read from the wrong key in the message data. Also, the bytes sent around the ticket text are empty, so the printer is never reset, no code page is selected, and the paper is not fed or cut. Tickets need to come out readable, accents included, with paper fed and cut when asked.

Right now imprimirTicket looks up the IP with an empty key, so ip is always null or missing and the method returns before it opens a socket. Even once it connects, every write of control bytes sends an empty array. The text is also encoded with an empty charset name, which throws, so it falls back to the platform default. The printer gets raw text with no init, no code page, no feed and no cut. The message field is probably called "ip", next to "texto", so I read that key.

For an ESC/POS printer on port 9100, I send ESC @ to reset, then ESC t 16 to select the Windows-1252 code page, and encode the body as windows-1252 so Spanish accents match that table. The fallback to getBytes() stays in place in case that charset is unavailable. After the body I feed four lines with ESC d 4, and only when corte is set I send GS V 1 for the cut. A test could run a local ServerSocket, send a message carrying ip and texto, and check that the received bytes start with the init and code-page sequences, contain the 1252-encoded text, and end with the feed, plus the cut sequence only when a cut is requested.